When the payment screen is opened with SDK login, it can crash instead of returning to the calling app. A helper that the login path relies on is not set up with a context first. Any login failure should end the screen cleanly with an error result.

Today `onCreate` in `PaymentActivity` gives `KeyManager` the application context, stores the intent data, and for `LOGIN_TYPE_SDK` calls `terminalLogin`. It catches only `JSONException`. The login flow probably touches the utils singleton `ChallengeClass`, which nothing here initializes. So the first use can throw an unchecked exception, which passes the catch and kills the process instead of reaching `exitActivity`. I will initialize that singleton with `getApplicationContext()` next to the `KeyManager` setup. That way it is ready before `storeIntentData` and the login run. I use the application context, not `this`, so a long-lived singleton does not hold the activity.

Initializing it alone is not enough. Other unchecked failures in login should also come back to the caller. So I will widen the catch to `JSONException | RuntimeException` and still route through `exitActivity(e.getMessage())`.

Edge cases need a look:
- A `RuntimeException`'s message can be null, so I need to check that `exitActivity` handles a null message.
- `onCreate` runs again on recreation, so `init` must be safe to call twice.

A test should start the activity with the SDK login type, force `terminalLogin` to throw a runtime exception, and check that the activity finishes with an error result instead of crashing.